The default-avatar helper is referenced under several different names across the codebase, among them DefaultAvatarUtils here and resolve or defaultAvatarFor elsewhere. The banner indicator should use the same name and call as every other screen, so the fallback picture chosen by sex behaves consistently and stays easy to find.

BannerScaleIndicatorView treats an item whose image URL equals "album_holder" as a placeholder. For that item it asks DefaultAvatarUtils.getDefaultAvatar with the current user's sex from UserInfoManager. It gets back an int resource and sets it on the ImageView with setImageResource. Other screens already import DefaultAvatarResolver for the same job, and they are being moved onto its getDefaultAvatar method. If this class keeps DefaultAvatarUtils, it is not the one caller left on a different name, since GiftEffectCallback calls H5UrlConfig.getDefaultAvatar. It probably stops compiling once that name is gone.

The fix is the smallest one: change the import and the call site, and touch nothing else. The placeholder check, the else branch that adds the resize query, and the way the sex is read all stay as they are. One thing still needs a look: some Kotlin callers pass the result to setHeadUrl or ImageLoader.load, but this class passes it to setImageResource, which needs a resource id. A test should check that an "album_holder" item still shows the sex-specific default drawable.